When a playlist load fails inside the loader, its status stays LOADING instead of showing a load error. When expansion is cancelled early, a second ERROR_EXPANDING error is also broadcast and overwrites the cancelled status. Both should report exactly one accurate outcome.

In the expansion path, when the new playlist comes back null, the final else branch always sets ERROR_EXPANDING and calls broadcastError. An early cancellation has already set CANCELLED_EXPANDING and broadcast its own error above, so the listener probably receives two errors and the stored status ends up as ERROR_EXPANDING. I am guarding that fallback so it only fires when status is not already CANCELLED_EXPANDING. A separate cancellation flag is not needed, because the status field already records the outcome. In the load path, when the loader yields no playlist, nothing touches the status unless an exception was thrown. I am adding an else-if on io.hasError() that sets ERROR_LOADING, so a plain cancel still leaves the status as the caller set it.

The sibling managers need the same two adjustments, and a stale comment claiming that failed loads stay LOADING must be corrected. The test should assert that an early cancel produces exactly one ERROR broadcast, with the persisted STATUS preference still CANCELLED_EXPANDING.